The session store's parsing, merging, sorting and saving of focus history goes through helper calls such as `l_2.X`, `l_2.f0`, `l_2.g0`, `l_2.e0`, `l_2.a0` and the constant `s_2.d`. Their names say nothing about what they do. Reviewing the load and save format, or the 250-entry cap, means tracing into those helpers first, and even the documentation of `loadSessions` refers to `s_2.d`. The same helpers appear in the timer screens, the session history UI and the finish job. I want these call sites to read as plain, self-explanatory collection operations, with stored history loading, ordering, capping and saving exactly as before.

Today `loadSessions` splits the stored "sessions" string on ';' and each entry on ','. It reads fields 0 to 5 with `l_2.X(i, parts)`, which returns null when the index is past the end. When there is no stored string, the history falls back to `s_2.d`. The demo path builds sample sessions and merges them with the history using `l_2.g0(250, l_2.e0(history, l_2.f0(demo, ...)))`. It saves that result and returns a copy sorted with `SessionOrder`. `saveSessions` joins entries with `l_2.a0(sessions, ";", null, null, new saveable.h_2(19), 30)`. None of these names says "get or null", "plus", "take" or "sorted with", so the parsing rules and the cap can only be checked by reading the helpers themselves.

The fix is to call the standard collection functions the helpers probably correspond to: `CollectionsKt.getOrNull`, `emptyList`, `plus`, `sortedWith`, `take` and `joinToString`. I'll import `kotlin.collections.CollectionsKt` and drop the `o4.l_2` and `o4.s_2` imports. I prefer this to writing local wrapper methods with better names. The standard functions are already known to any reader, and the finish job already imports `CollectionsKt` for `listOf`, so the codebase has one vocabulary instead of two.

The argument order is where this could go wrong. `l_2.X` takes the index first and the list second, while `getOrNull` takes the list first. `l_2.g0` takes the count first, while `take` takes the list and then 250. I have to swap both carefully at every site, because a mistake would either fail to compile or, worse, read the wrong field.

`joinToString` also needs care. The old call passed nulls and a trailing 30, which I read as a mask of defaulted parameters. The new call spells the defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is truncated, so every entry is written. That matters because a truncated string would corrupt the format `loadSessions` parses. The transform `saveable.h_2(19)` stays the same, and each element's text still has to keep the comma field order.

The empty-history fallback should stay a read-only empty list. The Javadoc on `loadSessions` names the fallback, so it needs updating to say `CollectionsKt.emptyList()`. The parsing rules themselves stay as they are: field 0 must parse as Long and field 1 as Integer or the entry is dropped; seconds default to minutes times 60 in long arithmetic; break defaults to 0; completed changes only for exactly "true" or "false"; and field 5 goes to `SceneKeys.fromKey` even when it is null. The same cleanup applies elsewhere. The timer screens use `f0`, `B`, `N` and `R`; the action lambda uses `c0`, `V`, `A`, `b0` and `e0`; the session history content uses `W` and `N`; and the finish job uses the same take-250-of-plus pattern. Further files probably need the same treatment, which still needs a look.

Tests should pin down a save-then-load round trip with all six fields. They should check that entries with a bad epoch or bad minutes are skipped while the others survive, and that short entries get the defaults: seconds of minutes times 60 (25 minutes gives 1500), break 0, completed true and a null scene key. They should check that the demo merge never saves more than 250 entries and returns them in `SessionOrder` order. Finally, the joined string should contain every entry with no "..." marker, even for a large history.